This file fails to compile: it imports `showIfNotShowing`, `isEmptyPart` and `isPartTypeOne` from packages where they no longer live. The imports need to point at the current packages so the file builds again and keeps its behaviour unchanged.

The file imports `showIfNotShowing` from `coursedialog`, while `CourseAchievementDialog` in the line just above already comes from `app.coursedialog`. So the extension probably now sits beside the dialog in `app.coursedialog`. In the same way, `isEmptyPart` and `isPartTypeOne` are imported from `partinfo`, but they probably now belong to `graduate.partinfo`. Because the old paths no longer resolve, compilation breaks. I point each import at its new package and change nothing else in the file. Typealiases or re-exports at the old paths would also make it build, but they would keep a stale layout alive.

`isStatusActive` is still imported from `partinfo`. I need to confirm it really stayed there and did not move with the other two. If it moved, that import fails the same way. I also need to find any other callers of the three relocated helpers in the project, since they need the same fix. A clean build is the real check here. There is no behaviour to pin down with a test, because the code that uses these helpers keeps calling them exactly as before.